The splash screen waits briefly, then logs in with the saved user or routes to the guide or login screen. If the user backs out or the activity is destroyed during that delay, the pending work still fires against a dead activity. It may start another screen, call the presenter, or leak the activity. The delayed startup work should stop when the splash screen goes away, so nothing happens after it is destroyed.

In onCreate, SplashActivity builds an Observable from AppPrefs.getInstance().getUser(). It delays it by 700 milliseconds, observes on the main thread, subscribes on io, and subscribes with callbacks that decide where to go. The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the activity is finished or torn down inside that window, the delayed emission still arrives on the main thread. It then runs the routing logic, likely startAct or a presenter login, on a destroyed activity. Until then the callbacks keep the activity referenced. The fix is to keep the Subscription in a field and unsubscribe in onDestroy.

I'd rather cancel in onDestroy than check isFinishing() inside the callbacks. A check still leaves the activity held until the delay ends and has to be repeated in each callback. Unsubscribing drops the pending delay outright. For the unsubscribe I'll use SubscriptionUtils.unsubscribe from the logging package. It probably handles a null or already-unsubscribed subscription, but I should confirm that, since onDestroy could run before the field is set. I call super.onDestroy() first, matching the BaseActivity lifecycle. A test should finish the activity before 700 ms pass and check that no other activity starts and no login call reaches the presenter. A second test should let the delay run out and check that the normal routing still happens.